The number input fields (integer, decimal and minute pickers) rely on shared helpers whose names say nothing about their job. Text-change handling lives in a lambda named for device sync that merges unrelated kinds. Keyboard options come from a class named for body scale UI. Digit counting and caret packing sit in a generic compose utility class, and clamping goes through an opaque helper in an unrelated package. Anyone reading or changing the pickers has to trace each of these to learn what it does. The fields should depend on helpers named for what they do. User-visible behaviour must not change.

NumericInputField builds its state in a fixed order. First it creates inRange through a ValidationLambda of kind 0. Next it sets maxLength from ComposeUtils2.decimalDigitCount(maxValue), then hasErrorState through kind 1. After that come keyboardOptions from BodyScaleUi.createTextOptions(3) and onAction as a DeviceSyncLambda with kind 5. The caret placement after a value update packs the text length into both ends through ComposeUtils2.packTextRange, so 120 lands at (3, 3). Stepping down subtracts step and stepping up adds it. Both clamp the result to minValue and maxValue with com.google.common.reflect.e_2.N, or start from minValue when there is no value. The new value is stored only if isValidValue accepts it, and isValidValue builds an IntRange with an explicit step argument of 1.

None of this is wrong in behaviour. The trouble is that the dependencies have misleading names. DeviceSyncLambda is a merged lambda that also carries the number fields' text handlers as kinds 3 to 5. That couples every picker to device-sync code, and a reader cannot tell from the type what onAction does. BodyScaleUi and ComposeUtils2 have the same problem. e_2.N reads as nothing at all, although it is plainly used as a clamp with the arguments value, min, max.

I want a dedicated text-change handler for the input fields and a clearly named home for the digit-count and range-packing helpers. I also want a clearly named class for the keyboard and suffix-layout helpers, and the standard Kotlin coerceIn in place of e_2.N. I'm keeping the kind numbers (3 for the decimal selector, 4 for minutes, 5 here) rather than splitting into one class per field. That way DeviceSyncLambda can hand those kinds on unchanged and the sibling fields keep the same construction calls. One class per field would be cleaner in theory, but it would touch more call sites for no behavioural gain. The Companion field's type also gets a name tied to this class instead of the generic ComposerHelpers. The IntRange call can drop the explicit step, because the usual two-argument form already steps by 1, so membership is unchanged.

The clamp swap needs care. Kotlin's coerceIn throws when min is greater than max. I still need a look at whether e_2.N did the same, and at whether any caller can build a field with minValue above maxValue. If that is possible, the swap changes a silent result into an exception. The argument order stays value, min, max, so ordinary inputs clamp the same way. The isValidValue check still guards the store, so a clamped value outside the range cannot slip in.

The rename also reaches beyond this file. DecimalValueSelector and MinuteValueSelector take the same new handler and helper classes. Their isValid override becomes isInRange, and MinuteValueSelector moves to setTextFieldValue and getTextFieldValue. That implies TextInputField changes the same way. I need to check that NumericInputField has nothing still overriding the old isValid name. DeviceSyncLambda must forward kinds 3 to 5, and every other caller of ComposeUtils2, BodyScaleUi and DeviceSyncLambda needs updating or confirming.

Tests should pin down the behaviour that must not move. For onAction with kind 5, typed text should update the field and value as before. isValidValue should reject null and accept both minValue and maxValue inclusively. Decrement near minValue should clamp to minValue, and increment near maxValue should clamp to maxValue. With no current value, stepping should land on minValue. maxLength should match the digit count of maxValue. After a value update, the caret should sit at (length, length), for example (3, 3) for 120.